Anyone with reports saved on the phone loses them when the app updates. Every database version bump wipes everything, including reports still waiting to be sent and their reference numbers. The downloaded lists can be fetched again, but a report that was never sent is gone for good. After an update, saved reports and their reference numbers should still be there and should still get sent.

Two smaller problems come with this. A list entry from the portal that lacks a field still ends up in the database as a broken row. Closing the database also leaves a connection open.

Right now `onUpgrade` drops every table no matter what `oldVersion` and `newVersion` are, then calls `onCreate` to rebuild them empty. That includes `TABLE_REFERENCE_NUMBERS`, `TABLE_QUALITY` and `TABLE_ADR_PUBLIC`, which hold the user's own reports and their references. The other tables, such as alarms, regions, health tips and countries, are lists downloaded from the portal. Wiping those costs only a re-download. Wiping the report tables destroys work that cannot be recovered, including reports still marked as sending. The doc comment even admits this.

The fix is to stop dropping the three report tables and keep dropping the list tables. Because `onCreate` uses IF NOT EXISTS, the kept tables simply survive with the schema they already have, and the rebuilt list tables get the current one. I am not writing a version-by-version migration. Nothing about the report tables' columns is changing now, so copying rows into new tables would add risk for no gain. The trade-off is that a future change to those tables' schema will need an explicit migration, and the doc comment should say so. The rule about listing new tables also needs narrowing: a new list table added to `onCreate` must still be added to the drops, or it keeps its old schema.

The bulk insert loops have their own bug. `statement.execute()` sits after the inner try/catch, so when `item.getString` throws `JSONException` partway through a row, the statement still runs. The bindings that were already replaced carry the new row's values. The rest probably still hold the previous row's values, or are unbound on the first row. The result is a mixed or incomplete row. Moving `execute()` inside the try means a row that lacks a field is skipped entirely. The compiled statement is also never closed. I will close it once the transaction has ended.

`close()` is overridden to close only the handle opened in the constructor with `openOrCreateDatabase`. It never calls `super.close()`, so the helper's connection from `getWritableDatabase` stays open. I will call both, and update the constructor comment and the method's doc to match. Callers that call `close()` and then use the helper again still need a look. The helper should reopen on the next `getWritableDatabase`, but anything holding the constructor's `db` field would be using a closed handle. That risk existed before, though.

The key test stores a report in the sending state and sets the stored version back to an older one, 11, so the next open runs `onUpgrade`. It then uploads that report and checks that its `sent_status` becomes "2". If the upgrade had dropped the table, there would be nothing to send. Other useful checks are that a list entry missing a field produces no row, and that the helper's connection is closed after `close()`.